The vehicle service dashboard adapter decides which card to show from bare numbers such as 0, 1, 4, 12, 100 and 1000. These numbers are repeated across its view-type lookup, its view creation and its binding, and the sibling adapters repeat them too. A typo or a renumbering in one place can pair a view type with the wrong holder and crash at runtime with a ClassCastException. The card type codes should be named and defined in one shared place that every adapter uses, with no change to which card appears for any entry.

Right now VerticalAdapter has three places that must agree on the same integers. getItemViewType returns the entry's own type code when isRow() is false and the code is one of 0, 1, 2, 3, 4, 5, 8, 9, 10, 12 or 1000, and falls back to 100 for rows and for unlisted codes. onCreateViewHolder switches on those codes to inflate card0 through card5, card_add_history, vehicle_dashboard_insurance, header_layout_action or header_layout_add. onBindViewHolder switches on them again to cast the holder and call setItem. The only link between the three is trailing comments like "//CardVehicle". If one side drifts, the cast in onBindViewHolder throws.

The real problem is that the mapping lives nowhere. VerticalAdapterMC, MyvehicleAdapter and VerticalAdapterMyServiceMC each keep their own copy of the same numbers, and some add codes like 14, 15, 16, 17, 18 and 90. So I will use the shared Constants class in com.syvovio.bajajutil.util. Every adapter will use names like CARD_VEHICLE, CARD_APPOINTMENT, CARD_INSURANCE, CARDROW and CARDROW_ACTION in place of the literals. The names are not all in one style (CARDADDHISTORY, CARDMAINTAINANCETIP and CARDSHOPACCESSORIES lack the underscores the others have). I'll use them as they are declared, not rename them as part of this.

I could have put private static finals inside each adapter, or moved to an enum. Per-adapter fields would still leave four copies that can drift apart, so they fix nothing. An enum would mean converting to and from ordinals at the RecyclerView boundary, and getType() on ServicesSectionOrRow is compared as an int, so it would spread into the model. Plain int constants in one shared class keep the int-based view-type contract RecyclerView expects and change no behaviour.

Case labels need compile-time constants, so each Constants field must be a static final int initialised with a literal, or the switches won't compile. More importantly, each constant must equal the literal it replaces: CARD_VEHICLE must be 0, CARDROW 100, CARDROW_ACTION 1000, and so on. Type codes probably come from wherever the ServicesSectionOrRow entries are built with setType-style calls or data, and those producers still use raw numbers until they are converted too. A mismatch would quietly send a real card to the plain-header fallback. I also need every constant to be distinct, because the switch labels would clash otherwise, and the getItemViewType comment says the order of tests doesn't matter only because the codes are distinct.

While I'm in here I'll rename the throwaway locals card1, card2 and card3 to cardAppointment, cardNextService and cardServiceHistory. I'll reword the comments that name types by number ("Cards 1, 2, 3 and 8", "Type 100 uses header_layout_action") so they refer to the names. The layout pairing stays as it is: CARDROW inflates header_layout_action and builds RowViewHolder, and CARDROW_ACTION inflates header_layout_add and builds RowViewHolderAction. The appType Javadoc in VerticalAdapterMC should refer to the names too. The other adapters, and whatever builds their data, still need a pass so none of them keeps a stray literal.

A test should pin getItemViewType for each card type with isRow() false to the same numeric value as before. It should cover a row entry and an unlisted code such as 7 mapping to CARDROW. It should check that onCreateViewHolder, for each returned type, produces the holder class onBindViewHolder casts to. A small assertion that the Constants values are pairwise distinct would also guard the switch labels against future edits.